In the product list, recycled rows sometimes show stale content. When a row is reused for a product that misses a branch of the pricing logic, it keeps the previous item's activity price and member-price label. When a product has no images, the row keeps the previous product's picture. Each row should show only its own product's data.

The adapter reuses rows through a holder. In the pricing block, the inner branch sets holder.activityPrice and toggles holder.memberPriceTv, but when the enclosing condition fails, nothing is written to those views. Whatever the recycled row last displayed stays on screen. The image block works the same way. It only calls mImageLoader.displayImage when there is an image URL, so a product without images inherits the old bitmap. Worse, an in-flight load for the old item may finish later and overwrite the row.

I'll add the missing else branches instead of resetting every view at the top of the method. That keeps each reset next to the logic that owns it. For pricing, the fallback shows searchProduct.getActivityPrice() and hides memberPriceTv. For images, it cancels any pending display task on holder.productImage, guarding against a null mImageLoader, then clears the drawable. A test should scroll a list that mixes products with and without images and with different price cases, and confirm that no row shows a neighbour's price, label or picture.